The onboarding screen misbehaves when fewer pages are configured than fragments exist. The pager can still show the extra fragments, and the last-page navigation unlock goes to a different page than the one the user treats as last. Also, when the activity is closed early, the page timer and the delayed "unlock navigation" callback keep running against a destroyed activity. Only the configured number of pages should be paged through, the last of them should get the unlock, and nothing should fire after the screen is gone.

Today `setupViewPager` passes the full `fragments` list to `OnboardingPagerAdapter`, so the pager exposes every fragment even when `pageCount` is smaller. `enableNavigation` picks the fragment to unlock with `getVisibleFragments().size - 1`. That may not match `pageCount - 1`, which is probably what `isLastPage` and the rest of the flow count against, so the unlock can land on the wrong page. I'll build the adapter from `fragments.take(pageCount)` and unlock `getCreatedFragment(pageCount - 1)`. That way the adapter and the unlock index follow one source of truth, and I don't reconcile two counts. If `pageCount` is larger than the list, `take` just returns all of it. In that case `getCreatedFragment` may return null for the out-of-range index, and the safe call already tolerates that.

The second issue is lifetime. The interstitial timeout is posted on a fresh `Handler(Looper.getMainLooper())` with no reference kept, so it can't be cancelled. `pageTimer` is a `CountDownTimer` that is never cancelled on teardown either. I'll keep a single `navigationHandler` field and post the timeout through it. Then I'll add `onDestroy`, which cancels `pageTimer` and calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler is fine because it is private and only used for this purpose.

A test should configure fewer pages than fragments and check two things: the adapter's item count equals `pageCount`, and the unlock reaches the fragment at `pageCount - 1`. Another test should destroy the activity before the timeout and verify `enableNavigation` never runs.